In the camera settings screen, the click handler names its row-type parameter `v`, which usually means a View in Android code. The helper that runs commands without a value is called `doWhat`, which says nothing about its job. Both names make this code harder to follow. I want them renamed so they say what they mean. Behaviour must stay exactly the same: every row type and every command should act as it does today.

Today `onItemClick(int v, int position)` switches on `v`. Case 0 opens a single-choice list, case 1 flips a switch, case 4 runs the row's `cmd` directly, and 5 and 6 ask for confirmation first. The doc comment already calls `v` the row type, so the name is plainly wrong for what it holds. `doWhat(String cmd)` handles commands that carry no simple value. For example, "3011" shows the progress dialog and calls `driveRecorder.reSetCamera`, and an unrecognised cmd does nothing. It is called from two places: case 4 of the click handler, and the positive button of the confirmation dialog.

I'll rename the parameter to `type` and update both the switch and the doc comment. I'll rename the helper to `runCommand` and update both call sites. `onItemClick` overrides the adapter's listener interface, and Java ignores parameter names in overrides, so renaming `v` only touches this method. `doWhat` is private, so no other class can depend on it. I'm not restructuring the switch or replacing the magic numbers with constants, because that would widen a naming cleanup into a behaviour risk. Nothing here calls for a new test. Any existing tests for the click paths, such as type 4 and confirm-then-run, should still pass unchanged, and a build is enough to catch a missed call site.